The bill acquisition navigation and the submission transmission repository use explicit casts that add nothing the types should already guarantee, and one comment warns that a cast throws if no type was stored. We want the compiler's types to carry that guarantee, with no runtime casts.

In the bill navigation, both the branch that skips the Tips screen and the Tips confirmation callback read billAcquisitionFlowViewModel.billAcquisitionType.value and cast it with `as BillAcquisitionType` before passing it to onBillAcquisitionTypeSelected. The comment says the cast throws when nothing is stored, so the ordering with BillCreationOverview is enforced only at runtime. The fix is to pass the value directly. That only compiles if the value is typed so onBillAcquisitionTypeSelected accepts it. I still need to check the view model's declaration, and probably adjust it, so the value is non-null and the flow itself holds the guarantee. Swapping the cast for `!!` or requireNotNull would just move the same crash.

I keep the comment saying this path depends on BillCreationOverview setting the type first, because that ordering still matters. I drop the part about the cast throwing. In SubmissionTransmissionRepository the `as Context` cast on applicationDelegate goes too. That needs a look to confirm the declared type of applicationDelegate already provides startActivity. A test should check that both the direct path and the Tips path hand the delegate the type that BillCreationOverview set.